Each module's screen tests keep their own copies of helpers for reading a screen's visible text, tapping views and opening the next screen. The copies drift apart. Tests in every module should share one set of these helpers without changing what they check.

The engineering attach test reads a screen with shown(view) and asserts on text joined by '|', such as "HT2024001|项目经理|李强|138****0002|" and "*样板间|样板间效果|". Other modules' tests only call contains(...) with single words on what shown(...) returns, or call shown(list) and ignore what it returns. So the joining character matters to this test alone. Other copies such as ServiceScreens.shown and MainScreens' tap and open are being folded into one shared helper, probably on JobTest.

I'm keeping the one-argument shown for callers like ServiceStationActivityTest. The engineering test will state its separator by calling shown(view, '|'). The other choice is to make '|' the default for everyone. That could break contains checks elsewhere when two strings run together. Both calls here, on the detail window's decor view and on the groups RecyclerView, need the separator. I still need to check that every remaining engineering caller compiles against the shared signature. The existing assertions should then pass unchanged.